The following logic in EntityClara is hard to read because its local names talk about cows and a herd, but the code actually looks up nearby `uf` entities (players) and walks toward one of them. Anyone reading it gets the wrong idea of what Clara follows. The names should match what the code does, and behaviour must stay exactly the same.

In `l_()`, after calling `super.l_()`, the code runs `q.a(uf.class, ...)` on a one-block box at `u, v, w`, grown by 15 on each axis. If the list is not empty, it picks a random index with `q.s.nextInt`, checks that entry with `instanceof uf`, casts it, builds a path with `k().a(...)`, and sets it at `moveSpeed/2`. The locals are called `cowsInHerd`, `randomCow`, `chosenCow` and `cow`. Nothing in the query filters for cows, and `uf` is probably the player type, so these names mislead.

I'm only renaming the locals, to `nearbyPlayers`, `index`, `chosen` and `player`. The logic is slightly redundant: the list is read twice with `get`, and the `instanceof` check repeats what the query already filters. I'm leaving that alone so behaviour stays identical. An empty list still leaves the current path untouched, and the random pick can still change target on every call. Nothing outside this method needs to change. A test should confirm that Clara still paths toward a `uf` within range and ignores everything else.